In the test for which logger notifier receives events, an extra local exists only so the anonymous object can remove the last notifier while its text is built. That alias hides which notifier is removed. The test should refer to the first notifier directly and behave exactly as before.

Right now `latestNotifierReceivesEvents` creates `first` as a plain local. Before the third `log.info`, it copies that into `final Recorder last`, so that the anonymous `Object` whose `toString` calls `loggerImpl.removeLoggerNotifier` can capture it. Anonymous classes can only capture final locals, which is the only reason `last` exists. Readers have to trace `last` back to `first` to see which notifier disappears mid-event. Marking `first` itself final lets `toString` name it directly, and the alias can go.

Behaviour doesn't change: the same object is removed at the same moment, and `second` stays non-final because nothing captures it. The comment about the last notifier going while the text is built still holds. No other code depends on the variable. The test should keep pinning what it already checks: `first` still receives "c" even though it is removed while that message's text is being built.